The device-list request in SmartAddActivity uses its own hardcoded server address and port. That address differs from the one other screens use for the same family device-detail endpoint, so this screen can talk to the wrong backend. Server endpoints should come from one shared place, so that changing the server means editing one spot and every screen stays consistent.

Right now the activity checks defFamilyId. If it is 0 it shows the no_family toast. Otherwise it builds a full URL literal to the listDetailByFamily endpoint, appends familyId, and parses the response into a UserDeviceDetailList. The host in that literal is not the one SmartDeviceEditAddRuleActivity and the other activities hardcode. That is the inconsistency: each screen carries its own copy of the base URL, and they have drifted apart.

The project already has a utility class, IpAddress, for endpoint constants, and GET_FAMILY_DEVICE_DETAIL is the one the rule-edit screen switches to for the same call. So I import IpAddress, use that constant, and append "?familyId=" myself. I don't fix the host inline, because that would keep the duplication. The query string assembly, the defFamilyId==0 guard and the success handling stay as they are. The constant probably holds the path without a query, but I should confirm it has no trailing "?" or slash. A test should check that the built URL equals the constant plus "?familyId=" and the id, and that no request is sent when the family id is 0.